The booking contact-data screen, where a user fills in name, email and phone number, does not line up with the rest of the app. Its base class and toolbar setup go through short, unclear names instead of the standard AppCompat activity and action bar calls. The profile update, the message dialogs and the font loading use helpers that the rest of the app no longer uses. I want this screen to build against the same AppCompat base, REST adapter, repository, dialog utility and font loader as the other booking screens, with no change to what the user sees.

Right now BookingDataPemesanActivity extends a class called `c`, imported from `e.b.k`. Its toolbar setup calls `a(toolbarBookingDataPemesan)`, then `j().d(true)`, `j().f(false)`, `j().e(true)` and `j().a(s)`. The call order and arguments read like the usual support action bar sequence: attach the toolbar, turn on the up arrow, turn off the logo, show the title, and set the spannable title in HelveticaNeue. The names say none of this, though, so the screen is hard to read and depends on a base type whose meaning is unclear. The same screen also gets its font from `FontCache.getTypeface` and shows messages through `DialogHelper.showMessage`. It updates the profile through `getApiClient()`, `UserRepository.updateProfile` and a `JsonResponseCallback`.

The wanted outcome is that the screen reads as plain AppCompat code and uses the project's current infrastructure. I will extend AppCompatActivity directly and write the toolbar sequence with the real methods: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setTitle(s)`. That gives the same behaviour under readable names. The booking patient screen and the medical resume detail screen are being moved to AppCompatActivity in the same way, so doing it here keeps the booking flow consistent.

I could keep `c` and add comments, or add a thin alias that maps the short names. Both would keep an unclear type in the inheritance chain, and the sibling activities are dropping it anyway. For the data call, I could also keep the old repository path. But the patient screen already uses `PasienRepository` with Strongloop's `JsonObjectCallback`, so I will move this screen to `getRestAdapter()`, `CitizenDataRepository.updateData` and `JsonObjectCallback`. I pass the same arguments as before: the stored `uid` from preferences, the field name and the new value. The message dialogs move to `AppUtils.showNeutralDialog` with the same message strings and a listener that dismisses the dialog. Font loading moves to `FontCache.loadTypeface` with the same "HelveticaNeue" name.

There are a few edge cases to check. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should return the toolbar's action bar. That holds only if the activity theme has no window action bar of its own, and the old calls probably relied on the same thing. The success callback still takes a `JSONObject` and calls `actionApply` again, which sends the next changed field and ends when nothing is left to change. That chaining must not change. The error branch uses `error.getMessage()` for `logResponseError` and the Localytics event, so I need to check that `JsonObjectCallback`'s error method gives something with a message. I also need to check that `updateData` on `CitizenDataRepository` has the same parameter order as the old `updateProfile`.

Beyond this file, other activities are moving off the same short names, and more files are changing alongside. I need to make sure `AppUtils.showNeutralDialog`, `FontCache.loadTypeface` and `getRestAdapter()` exist with the signatures this screen needs. If nothing references `DialogHelper`, `UserRepository` or `JsonResponseCallback` any more, they can probably go, but that needs a project-wide search first.

A test should pin down what the user can see. The toolbar shows an up arrow and no logo, with the contact-data title in the custom font. Applying with an empty name, email or phone shows the "please fill all data" dialog, and tapping its button dismisses it. A successful update moves on to the next changed field. A failed update logs the error under "updateData" and shows the "update failed" dialog.